After a list screen shows its error or empty layout, later loads can crash the app instead of showing new items. A cleared list must still accept data afterwards, on the anchor video tab and the other list screens that clear it the same way.

When the result is null, or the first page (mVideoPage == 1) comes back with no content, the code calls mAdapter.setNewData(emptyList()) and sets an error or empty view. The adapter probably keeps the list it is given as its own data and mutates it when items are added later. Kotlin's emptyList() is a read-only singleton, so any later add to it would throw an UnsupportedOperationException. This is my likely reading of the crash and still needs a check against the adapter's addData.

The simplest fix is to hand over a fresh mutableListOf() wherever the list is cleared. Copying inside the adapter or changing the add calls would touch shared code. The same pattern needs the same fix in SeckillAreaActivity, LiveMoreActivity and MyCollectLiveFragment. A test should show an empty first page followed by appended data, and then check that the items appear without an exception.